The course list presenter drives its state view and adapter through cryptic single-letter methods (d, c, t, u). That makes it hard to tell which call shows the empty state, shows content, replaces the list or appends to it. The calls should use descriptive names, matching the other home-page list fragments, with no change in behaviour.

Today the response handler checks for null data or an empty list and then calls the state view's d() and finishLoadMoreWithNoMoreData() before returning. For a non-empty page, the response's paging.isFirstPage decides between the adapter's t() with finishRefresh() and the adapter's u(). isLastPage then picks which load-more finish call runs, and the handler ends by calling c() on the state view. From that control flow, d is the empty state, c shows content, t replaces the list and u appends to it. I am switching these to showEmpty, showContent, setData and addData. The same pattern in BookListFragment and AudioBooksFragment is getting the same renames, so the fragments read alike.

I am not adding pageIndex checks or touching the paging logic. This is purely a rename. The StateView and adapter types probably need to expose these names. AdapterPresenter has methods that call setData and addData, so those exist there, but I should confirm StateView itself. A test should feed an empty response, a first page and a later last page, and check that the same state-view, adapter and refresh-layout calls happen as before.